The pickup-branch screen is unreliable. The back arrow, the "my location" button and the confirm button don't respond to taps. The screen can crash when the branch list loads before the map is ready. Tapping a map marker doesn't reliably leave the tapped branch highlighted in the list. All three controls should work, loading should never crash, and tapping a marker should select that branch.

The three click handlers, `back()`, `location()` and `confirm()`, carry a bare `@OnClick` with no view id, so ButterKnife has nothing to bind them to. I'll point each one at its view: `R.id.left_layout` for back, `R.id.location` and `R.id.confirm`. Separately, the block that builds markers runs whenever `markers` is empty. It runs when pickup data arrives, and it probably touches `map`, which may still be null if the map callback hasn't fired. Guarding with `map != null` skips marker creation in that case. I still need to check that the map-ready path builds the markers later, because otherwise they'd never appear when data wins the race.

In `onMarkerClick`, `adapter.setSelectedPosition(index)` is called before the confirm button and marker icons are updated. I'll move it to after `updateMarkers(true, ...)`. The setter probably triggers adapter or selection logic that interacts with marker state, and running it last keeps the list selection from being overwritten. A test should check that each button fires its handler, that loading data with a null map doesn't crash, and that tapping a marker leaves that row selected.